Pinch-zooming the replay timeline is handled by a shared scale listener that serves two different timeline views and picks one by a numeric kind passed at construction. It casts its view on every callback, so if the kind and the view ever disagree, the app crashes at runtime instead of failing to build. The replay timeline should have its own zoom handling, tied to it by type. Zoom behaviour must stay exactly as it is: the same direction, the same minimum and maximum visible spans, and the same multi-touch flag.

Today ReplayTimeView builds its ScaleGestureDetector with ScaleListener(0, this). Kind 0 of that listener casts the view to ReplayTimeView on each callback. In onScale it divides zoomFactor by the detector's scale factor and multiplies baseSpanMillis by the result to get the span. If the span is at or below minSpanMillis, or at or above maxSpanMillis, it sets zoomFactor so the span equals that limit exactly. It then calls updateRange and returns true. onScaleBegin sets isMultiTouch. Every other kind does the same work against VideoTimeView's fields. The integer switch is the weak point: nothing ties the kind to the object passed in, so a mismatch only shows up as a ClassCastException.

I'm moving the ReplayTimeView branch into its own Java listener that takes a ReplayTimeView directly, so the cast goes away. I could keep the kind switch and just add a check, but that keeps the fragile pairing. I could also write an inner Kotlin listener, but a plain class next to ScaleListener in app.replay.ui keeps the two timelines' zoom code side by side. Because the listener is Java and reads and writes the view's state, zoomFactor, baseSpanMillis, minSpanMillis, maxSpanMillis and isMultiTouch have to become @JvmField members, and updateRange has to stop being private. updateRange rebuilds the window from selectedTimeMillis and the drag offset, so exposing it doesn't change how the selection stays centred.

ScaleListener then drops its kind 0 cases and its ReplayTimeView import, and its comments mention kind 0 only to point to ReplayTimeScaleListener. Any other place that still constructs ScaleListener with kind 0 for a ReplayTimeView would fall through to the VideoTimeView cast, so those call sites still need a look. I also import convertLong2Date from the dimen helpers alongside dpToPx.

A test should pin down the arithmetic exactly. Base 3,600,000 ms, zoom 1 and factor 2 should give zoom 0.5 and a span of 1,800,000 ms. A large factor should clamp the span to exactly minSpanMillis, and a small one to exactly maxSpanMillis, including a span landing exactly on a limit. onScale should return true so the factors stay incremental. onScaleBegin should set isMultiTouch.